The background worker that runs queued Bluetooth tasks is unreliable. When a task is queued with the "run first" option, the worker is told to quit, so that task and everything after it never run. Stopping an idle worker does not wake it, so it stays parked. Tasks added from other threads can be lost, or the worker can sleep while work is waiting. The shared result map is also written from several threads without any guard. Priority tasks should run before the rest of the queue while the worker keeps going, cancelling should stop the worker promptly, and queueing from any thread should be dependable.

Today `execute(item, true)` calls `cancel(true)`, which sets `quit` and then calls `interrupted()`. That is the static `Thread.interrupted()`: it only clears the calling thread's own interrupt flag and does not reach the worker. Interrupting would not help anyway, because the constructor hands `this` to an executor, so `run()` executes on a pool thread and not on this `Thread` object. The result is that a priority request stops the loop instead of jumping the queue. After `addTaskItem` wakes the worker (probably through a notify), the loop sees `quit` and exits. I want priority items pushed onto the front of `taskItemList` under the monitor, followed by `notify()`, and the worker left running.

`run()` also reads `taskItemList.size()` outside any lock and calls `remove(0)` outside it too. A producer can add and notify between the empty check and `wait()`, and that wakeup is lost. The unsynchronized `LinkedList` can also be corrupted by concurrent adds and removes. I'll do the check, the wait, and the removal inside one `synchronized (this)` block, and keep the `continue` after waking so `quit` is checked again. The task itself still runs outside the lock, so producers are not blocked while a long BLE step executes. `cancel` becomes synchronized and calls `notify()` on the same monitor, which is what actually wakes a parked worker. `quit` becomes volatile because it is written from callers' threads and read in the loop. `result` is read and written from several threads, so I'll wrap it in a synchronized map and declare it as `Map`. Anything that relies on it being a `HashMap` still needs a look.

Items still in the queue when cancel happens are simply left there, and that stays as it is. A test should pin down four things. A priority item runs before items queued earlier. The worker keeps taking tasks after a priority item. `cancel(true)` ends a worker that is idle in `wait()`. Items added from several threads are all processed.